In the result builder's toResultObject, and in the nullable-put helper, the locals and parameters carry opaque names like jSONObject, str and obj that say nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

toResultObject starts from this.extra, or from a new JSONObject when extra is null. It always writes errMsg, using an empty string when message is empty. It writes errNo only when errorCode is nonzero, and then wraps the object in an ApiResponse3 together with success. That logic is fine. The local named jSONObject just repeats its type, and readers have to work through it. I'll rename it to json and leave str and i, the message and error-code locals, as they are. The helper that stores null as JSONObject.NULL has the same naming problem in its parameters, so those become json, key and value.

This is a pure rename. No condition, key string or return value changes, so a broad restructuring isn't justified here. A test should pin down that errMsg is present and empty for an empty message, that errNo is absent when errorCode is zero, and that the extra object's own keys survive. Other call sites are probably unaffected, because Java parameter names don't matter to callers.